PhotoPicker's onActivityResult misbehaves when the host Activity forwards results that are not its own. Any unrelated request code that comes back with RESULT_OK is treated as an album pick. If the picker was never opened, the call crashes because reset touches a null activityRef. Cancelling the camera also leaves the empty photo file on disk. The picker should ignore foreign request codes, cope with being reset when it was never started, and clean up after a cancelled camera capture.

Right now onActivityResult only checks for CODE_REQUEST_CAMERA. Under RESULT_OK, every other code, including ones from unrelated features of the host Activity, falls into the album branch. It then calls reset unconditionally. The documented contract is that the host forwards every result here, so foreign results are routine. reset calls activityRef.clear() with no null check, which throws whenever showSelectPhotoDialog was never called. I will return early unless the code is CODE_REQUEST_CAMERA or CODE_REQUEST_ALBUM. That way a foreign result neither fires the callback nor wipes state for a picker session that is still open.

I will also make reset null-tolerant, since it is public and can be called from anywhere. The early return alone doesn't cover someone calling reset directly, or a late duplicate result. When the camera result is not RESULT_OK, I will delete photoFile if it is non-null before calling onCancel. The camera probably created that file up front, and nothing else removes it. I won't delete it when callback is null, because that branch doesn't run then; whether that matters still needs a look. The comments on the request codes, onActivityResult and reset need rewording to match. Tests should check that an unknown request code leaves callback and activityRef untouched, that calling reset on fresh state doesn't throw, and that a cancelled camera result removes photoFile and calls onCancel.